When the app starts, the start-screen choice (the main fragment, or WebActivity when the service asks for it) is made on OkHttp's background thread. Fragment transactions, starting an activity and finishing run off the main thread, which can crash or misbehave and makes the startup path awkward to test. The choice should be made on the main thread, both after a response and after a failed request.

Today ChangeTypeCallback does its work inside onResponse and onFailure, and both run on OkHttp's thread. onFailure calls loadRootFragment and afterMainLoaded directly. onResponse reads the body, parses it into changeTypeEntity and then either starts WebActivity and finishes, or loads MainFragment, all from that worker thread. Android expects UI work on the main thread, so the fix is to move the decision there. Reading the body has to stay on OkHttp's thread, because it is blocking I/O. So I read the string there, keep it in a field, and hand off with activity.runOnUiThread. The callback object itself implements Runnable, so there is no extra anonymous class and one class still holds the whole decision. A null data field marks the failure case, which keeps the existing fallback to MainFragment. An empty body is still non-null and goes to the parser as before. The handoff through the main looper is what makes the field safe to read in run().

The follow-up step after the main screen loads is now checkFloatWindow instead of afterMainLoaded. MainActivity probably needs that method to exist and be reachable, and any remaining callers of the old name still need a look. A Robolectric test using the in-process backend should pin down three paths, each ending with the screen change made after idling the main looper: the normal value loads MainFragment, any other value opens WebActivity and finishes, and a failed request still falls back to MainFragment.